Logging calls across the app pass an explicit empty argument array to the logger's debug method, as in Logger.t(TAG).d("说明", new Object[0]). In this activity that happens in the camera and microphone permission callbacks: rationale, denied, granted and never-ask-again. Other classes do the same, including presenters, push receivers and the chat input. It is noise: it allocates an array for nothing and makes each call harder to read. I want these calls written in the plain varargs form, and I want the logged text and the behaviour to stay the same.

Each permission callback in this activity logs a fixed message through com.orhanobut.logger.Logger.t(TAG).d(message, new Object[0]). The callbacks are onCameraPermissionRationale, onCameraPermissionDenied, onCameraPermissionGranted and onCameraPermissionNeverAskAgain. The explicit empty array is the expanded form of a varargs call with no extra arguments, written out by hand. The logger's d method probably takes a message plus varargs. If so, passing only the message is equivalent: the compiler supplies an empty array, and no format arguments reach the formatter either way. Nothing else in these methods depends on the logging call. The dialog, the toasts and the CommonUtils.cameraIsCanUse / isVoicePermission check go on unchanged.

I could wrap the logger in a helper, or use a suppression of some kind. But the simplest fix is to drop the redundant argument at every call site and keep the same method. That leaves the message strings, tags and log levels untouched. One thing to watch is messages that may contain '%', such as e.getMessage() in the base presenter and activity, or raw push payloads. The format handling of such messages is the same whether the empty array is written out or implicit, so behaviour does not change. A null message, as from e.getMessage(), goes through the one-parameter d(Object) overload rather than the varargs one. I need to confirm the d signature resolves to the same overload for the single-argument call and does not pick some other one-parameter variant.

The same pattern appears in VerifyIdentityCodePresenter, LoginPresenter, BasePresenter, VideoCallBaseAct, ChatHistoryPresenter, ChatInput, and the MipushTestActivity, HuaWeiHmsMessageService, VIVOPushMessageReceiverImpl and NotifyMessageHandler push classes, and probably in more files. All of them need the same edit, so I should search the project for "new Object[0]" to catch every case. A test is hardly needed beyond compiling and checking that debug output still prints the same text. At most I would capture the logger output in one callback and assert the message is unchanged.